When exporting a folder to an ontology, one instance table that fails to load or parse brings the whole export down. Every other resource in the folder is lost over that one bad file. Worse, if the final model write or the file close fails, the user is still told "Ontology Folder Export finished successfully!". The export should report the problem with a broken instance table, name that resource, and carry on with the rest of the folder. The success message should appear only when the output was really written. Instance tables also need to be read as the RDF/XML they actually are.

Right now the branch that handles an instance table calls `_session.loadInstFile(rinfo)` and builds a throwaway `OntModel` whose document manager has import processing off. It reads the XML bytes into that model and merges them into `_om`. None of this is guarded, so any exception from loading or parsing escapes the per-resource handler and stops the walk. The read also passes "RDF/XML-ABBREV" as the second argument of `m.read(InputStream, String)`. That parameter is the base URI, not the language, so the parser is really getting a bogus base and its default language. I'll call the three-argument form instead: a null base and "RDF/XML" as the language. RDF/XML-ABBREV is a writer name anyway, and reading plain RDF/XML covers the abbreviated form.

For the failure handling, I'll wrap the load, parse and merge in a try/catch around just this resource. It prints "Exception reading instance table [name]" through `msg` plus a stack trace, then still returns so the cmap parser isn't run on that resource. I'm keeping the catch this narrow rather than catching higher up in the recursion, because the goal is to skip exactly one file and go on with the next. One edge case: if the failure happens during `_om.add(m)`, some statements may already be in `_om`. That's probably unlikely, since a parse failure happens before the merge.

At the end of the walk, the write of `_om` and `_fos.close()` already sit in a try/catch. But `successPanel` alone decides whether the success message is shown, so a failed write still claims success. I'll add a local flag that becomes true only after the close and `msgnoh("")` complete, and require both it and `successPanel`. A cancelled run never reaches that block, so nothing changes there. The catch path keeps its current cleanup and just no longer leads to the success text.

Tests should cover two cases. First, a folder holding one malformed instance table and one valid resource: the export finishes, includes the valid resource, and logs the broken file's name. Second, an output stream that throws on write or close: no success message appears. It's also worth checking that a well-formed instance table now has its statements present in the exported model.